On a single contact's info sheet in a conversation, two things don't work as users expect. Sharing the contact produces a vCard whose name fields hold the phone number even when the contact has a saved name, so the recipient gets an unnamed card. Tapping "Message" or "Send message" on the contact's info page does not close the sheet and return to the conversation ready to type. The shared card should carry the saved name, falling back to the number, and those buttons should close the sheet onto the thread's input with the keyboard up.

Today the single-contact branch of `InfoActionClickListener` builds the vCard by writing `message.getAddress()` into both N and FN, and the number from `message.getName()` into TEL. The info page itself shows the saved name, "Ann Lee" in the test, so the card disagrees with what the user sees on screen. Meanwhile `ConsumingClickListener` handles kind 5 by dismissing the group sheet through `BaseGroupFragment.pendingListener`. Kinds 2 and 3, the contact page's "Message" and "Send message", have no branch there, so tapping them leaves the sheet up.

For the vCard I look up `ContactInfoHelper.getContactName(message.getName(), context)` and use it for N and FN. If it comes back empty I fall back to the address, so numbers with no saved contact still produce a card exactly as before. TEL stays as it is. The group branch keeps its own mapping, so the comment there claiming both branches share it is now wrong, and I trim it.

For the buttons, the kind 5 branch already shows the pattern: the listener reaches the open sheet through a static handle. I mirror it with `BaseBottomSheetFragment.dialogListener`. I dismiss it, request focus on `AGMG_TextMessageActivity.binding.messageInput`, and ask the `InputMethodManager` for the soft keyboard with SHOW_IMPLICIT. I could wire the dismissal into the fragment itself. Keeping it next to the kind 5 handling means all the info sheets' buttons are handled in one place, though, and that matches the class comment. I guard on `dialogListener` being non-null, as the group branch guards its handle. I reach the input through the activity's static binding, which the test also relies on. That probably assumes the conversation is the activity under the sheet, and I should check whether any other screen opens this sheet.

The test extends `infoButtonShowsContactNameAndNumber`. First it asserts the header's `contactName` shows "Ann Lee" as soon as the thread opens. After the existing page checks, it taps `share_contact` on page 1. It then reads the file the share writes into the activity's cache dir, named "5550100.vcf" in this setup, and asserts that the text contains "N:Ann Lee\r\nFN:Ann Lee\r\n". Next it reopens the sheet, taps `info` on page 0 to reach the contact page, and taps the "Message" view. It idles the main looper after each tap. It asserts the dialog fragment is no longer added and that `messageInput` has focus. Focus is the part I can check directly. The keyboard request is only visible through the input manager, so I don't assert on it.

The message view's id resolves through `com.karumi.dexter.R.id.message`. Why it lives there is unclear, but it is the id the layout's view carries, so the test uses it.

Sharing goes through a FileProvider, which caches the roots it built for one test's folders. Later tests need their own roots. So I call `AttachmentRowsTest.clearProviderRoots()` at the start of this test and again in an `@After` method. That way neither this test nor the ones after it see stale paths.